The Robolectric test runner can only start the app with whatever definition ships in it. Each run also inherits documents and databases left behind by earlier runs. So tests cannot exercise a small app of their own, for example one that uses local data sources, pre/post hooks or preference clearing. Every run should begin as a fresh install. A test should be able to supply its own app.xml and app.json and seed a data source's local SQLite database before starting the app, so script behaviour can be checked in isolation.

AppRunner starts the launcher activity and follows the launch chain, idling the main looper until the first app view settles. It takes the app as it finds it on disk. The documents directory under /data/data/com.zallelix.goggbridge keeps whatever a previous launch left there, so a test cannot assume a clean state. It also has no way to hand the app a custom definition, so the script mappings I am fixing elsewhere have no small fixture to run against. Those fixes are the swapped HOOK_PRE/HOOK_POST classes and the new DB_RESET_NEW and PREF_CLEAR entries.

I'll add a HOME constant pointing at that documents path, and make the constructor delete it recursively so each runner is a fresh install. For custom definitions, I'd rather not intercept resource loading. The app already has a normal-launch path that reads app.xml and app.json from the documents path once a version record exists. So define() creates Version/<versionName>, taking the name from the package manager so it matches the installed version, and writes both files directly under HOME. database(id, sql...) opens or creates databases/app/<id>.db under HOME and runs the given statements. That way a data source finds rows already present. I still need to confirm that the data-source code resolves its file exactly at that relative path. The recursive delete tolerates a missing HOME, because listFiles returns null and delete quietly fails. write() creates parent directories first.

Tests built on this should check two things. A defined app renders its own views rather than the shipped ones. A seeded database's rows reach the UI. They should also run a pre hook and a post hook and assert the order, so the mapping swap stays fixed.